Adjust is started again every time a remote config fetch completes, and it can also be started with an empty token when the config lacks one. Adjust should start only once per run, with the config's token, and only after a fetch that actually provides a non-empty token.

Right now the CompletionListener in EventRouterInitializer checks only that RemoteConfigManager's state and its config are non-null. It then calls new AdjustManager().start with state.config.token. Because the poller fires onComplete after every fetch, each poll creates a fresh AdjustManager and starts it again. A config whose token is empty or null still triggers a start, and that start is pointless and probably harmful. I'll keep a boolean field on the initializer and set it just before the first start. I'll also require !TextUtils.isEmpty(state.config.token). An empty-token fetch then leaves the flag false, so a later fetch that does carry a token can still start Adjust.

The alternative of unregistering the listener after the first completion would lose that retry, so I'm using the flag instead. The flag is not synchronized. That is probably fine as long as onComplete is always delivered on one thread, but I should check that. A test should cover three cases: several completed fetches lead to a single start, an empty token leads to no start, and a later fetch that has a token does start Adjust.